The status-row background in ScreenContent passes its shape through an unclear name, `ur2.x`, instead of the Compose rectangle shape it apparently stands for. This makes the row styling hard to read and verify. It should name the standard rectangle shape directly, matching the cleanup going on in the other UI files, with no visible change to how rows render.

In the status row inside the variant that draws status rows inline, the modifier chain clips to `RoundedCornerShape(10.0F)`, then calls `BackgroundKt.background` with `ColorPalette.surface` and `ur2.x` as the shape, then pads by 14 and 10. The meaning of `ur2.x` is unclear from here. The sibling files are replacing the same `ur2.x` slot in `background` calls with `RectangleShapeKt.RectangleShape`, and `RectangleShapeKt.getRectangleShape()` with the same constant. So the reasonable reading is that `ur2.x` is the rectangle shape, and naming it outright makes the styling readable. A rectangular background after a rounded clip still looks rounded, because the clip comes first.

The change itself is small: add the `androidx.compose.ui.graphics.RectangleShapeKt` import and swap the argument. The clip, alpha, padding and row measure policy stay as they are. I should check whether `ur2` is referenced anywhere else in this file before dropping it from my mental map, and confirm the import resolves. A screenshot or semantics test of a status row, with count zero and nonzero, should show the same rounded surface background and 0.5 or 1.0 alpha as before.